Several plug-in and ad-manager tests each repeat the same long expression to reach the app's mutable manifest meta-data. The IronSource, AdMob and Vungle tests also repeat the same reflective proxy that records interstitial callback calls. The copies should collapse into shared test helpers. That way a change to either piece only has to be made in one place.

PluginIronSourceTest builds its IInterstitialCallback with Proxy.newProxyInstance, and the handler appends "method firstArg" to a list. It reaches the meta-data Bundle through shadowOf(App.get().getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. The AdMob and Vungle tests have the same two statements word for word. GoogleAdTest and InterstitialManagerTest each keep a private metaData() helper. TokenManagerTest and DefaultAdManagerTest inline the chain. TestSupport already collects shared test utilities, so I am putting metaData() and recorder(List<String>) there rather than adding a base class that the Robolectric tests would have to extend.

The recorder keeps its behaviour. It still reads a[0], which works only because every callback method takes at least one argument, and it still returns null. The only difference is that it uses TestSupport's class loader instead of the test's, which should not matter within one test module. After the switch, PluginIronSourceTest no longer needs the shadowOf and Proxy imports. The other test files drop their private helpers and switch to the shared ones. No behaviour changes, so the existing assertions serve as the check.